The chronic prescription (慢箋) list screen misbehaves when data is missing or malformed. An empty parsed record list can crash the screen while building the header text. A JSON parse failure only logs and leaves the user with no feedback. Users should see a clear no-data message instead.

Inside the result handler, after the adapter is set on listView, the code builds the header in txvDataCount from medicineRecordArrayList.get(0).getChPatName() and resultListAry.length(). If the list ends up empty, the get(0) throws an index exception and the screen probably crashes. A JSONException in the same block is caught, only printed, and the user sees nothing. I am guarding the name lookup with an isEmpty check that falls back to an empty string, so the header still shows the count without a name. I prefer this to moving the header into a separate branch because it keeps the formatting in one place. In the catch block I call the existing showAlertDialog with "查無資料" and update the comment to say so.

This reuses the no-data wording the screen probably already shows elsewhere. A test should cover two cases. With an empty record list, the header renders with a blank name and the count. With malformed JSON, the alert appears and listView keeps its previous contents.